VerifyFragment no longer compiles against the shared fragment view-binding base, whose factory signature now uses a nullable parent ViewGroup, or against the view model's verify call, whose parameters were renamed. It should build and keep sending the entered code for the phone number.

VerifyFragment overrides viewBindingFactory as a property typed (LayoutInflater, ViewGroup, Boolean) -> FragmentVerifyBinding. The base SupportViewBindingFragment apparently expects a nullable ViewGroup, matching the generated inflate(inflater, parent, attachToParent) whose parent is @Nullable. ImageFragment is being moved from a getViewBindingFactory() function to the same property form with ViewGroup?. So I change only the parameter type here. FragmentVerifyBinding::inflate still fits, and the getter stays as it is.

The click handler calls viewModel.sendVerifyCode with named arguments cellphone and verifyEventText. Those names no longer line up with the view model, which now takes phoneNumber and verifyCode. I rename the arguments but keep the same values: the cellphone argument, returning from the listener when it is null, and the edit text contents. lockWindows still comes first. Other fragments that override viewBindingFactory, and other sendVerifyCode callers, probably need the same update, so they are worth a look. A test should check that clicking sends the typed code with the phone number.